The WMS layer renderer no longer compiles against the current WmsClient, whose setters and image-fetching method have been renamed. The renderer has to use the client's current API so WMS layers build and keep rendering the visible layers for the current view as they do now.

Right now `WmsLayerRenderer` builds a `WmsClient` from `wmsService`. It sets the format, the visible layer names from the style, the size from `ViewUtils.getMapRect`, transparency, and a bounding box made from the envelope. Then it calls `loadImage(context, cancelToken)` and stores the result in `this.bitmap`. The client's method names have changed, so the calls to `setLayerNames`, `setBoundingBox` and `loadImage` no longer line up with it. I'm assuming the new names are `setLayers`, `setBbox` and `fetchImage`, with the same argument shapes, though I still need to check that against `WmsClient` itself.

The smallest fix is to rename those three calls and change nothing else. I'm not adding a compatibility shim to the client. The null-bitmap and cancellation handling that follows the fetch stays exactly as it is. I should also search for other callers of the old names elsewhere, since they'll need the same update. A test should check that the renderer still sends the style's visible layer names and the envelope bounds to the client. It should also check that a cancelled fetch still leaves the bitmap null without counting as a finished load.